The schema migration works, but its names mislead readers. The Transaction id helper is named as if it sets a value, yet it only returns the next id. The variable holding the Transaction schema reads like a transaction record. An extra alias of the realm only adds noise. I want the code to say what it does, with the migration's behaviour left exactly as it is.

Today `migrate` looks up the "ItemType" and "Transaction" schemas. The Transaction one is stored in a local called `transaction`, which reads like a record rather than a schema, so I'll call it `transactionSchema`. On version 0 the migration creates the missing classes. It also fills the new id field inside a `transform` callback by calling `setUniqueIdForTransaction(realmInstance)`. That helper sets nothing. It queries the maximum "id" and returns that value plus one, or 1 when `max` gives null. Its local `id` is really the current maximum. I'll rename them to `nextTransactionId` and `maxId`. The null check and the cast to `Long` stay as they are, so the "id must be a long field" assumption in the comment still holds.

The `realmInstance` alias exists only so the anonymous `Function` can capture a final variable. I'd rather capture `realm` directly. That works only if the parameter is declared final, or is effectively final and the project compiles at Java 8 or later. I need to check the method signature and confirm `realm` is never reassigned in `migrate`. If either condition fails, the alias has to stay. Nothing outside this class should call the private helper. A migration test should still pin down that existing Transactions from version 0 get ids 1, 2, 3 in visiting order, and that an empty table migrates cleanly.